The font-size popup hard-codes raw integer resource IDs for its popup layout, its list-item layout and the two secondary text colours. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. The popup should refer to its layouts and colours by name, so it keeps pointing at the right resources and can be read. Sibling popups and adapters need the same treatment.

DemoFontSizePopupWindow inflates its content view from 2131493129. SizeAdapter.getLayoutId returns 2131493054. The normal text colour is picked from 2131100329 or 2131099807, depending on ThemeUtils.isDarkMode(). These literals only work while the generated R values keep those exact numbers. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or shows the wrong colour with no compile error. Going by the names used for the same colour numbers elsewhere, the colours are R.color.night_text_secondary_color and R.color.light_text_secondary_color, and the layouts are R.layout.popup_demo_font_size and R.layout.item_list_font_size_popup. The dark-mode branch must stay on the night colour and the light branch on the light one. I'm only swapping constants, so inflation with a null root, the transparent background, outside-touch dismissal and the 12-to-30 size list all stay as they are.

I could define local int constants, but that keeps the fragile numbers. Using R fields lets the compiler check the references and follow resource changes. The same literal pattern shows up in FontTypePopupWindow, FontSizeAdapter, EditBarPopup, StorePaperActivity and NoteItemAdapter, so they get the same fix. Other files probably still need a search for stray literals. A quick check: open the popup in light and dark mode, and confirm the layout inflates and the unselected sizes use the secondary text colour.